The restartable composable lambda classes still refer to their Compose types through local aliases: a `Modifier2` from packages such as `k2`, `modifier` or `app.modifier`, a `Composer` under `y1`, `runtime` or `app.runtime`, a `ComposableLambda` under `app.ui.compose3`, and in some places `TextStyle2`. The same concept goes by different names in different files, so the code is hard to read and hard to check against the real Compose API. These wrappers should refer to the standard androidx Compose `Modifier`, `Composer`, `ComposableLambda` and `TextStyle` types, and every file should resolve them the same way. Behavior must not change.

Today `ComposeLambda` imports `Modifier2` from `k2`, `Composer` and `ComposerUtils` from `y1`, and `ComposableLambda` from `app.ui.compose3`. It dispatches on `variant`. Variant 0 casts `firstArg` to `Modifier2` and passes the arguments on to `StateRestoreCallbackAdapter.content`. The default branch, which serves variant 2, also casts `firstArg` to `Modifier2` and calls `ScheduleComposables.content`. Both constructors take a `Modifier2` as their first parameter. Nothing is wrong with the logic. The trouble is naming: sibling wrappers such as `ErrorBanner`, `ComposableWrapper`, `SwitchableContentWrapper` and `EntryContentLambda` use their own alias packages for the same types, so the codebase has several names for one modifier and one composer.

I'm pointing every reference at the canonical androidx types: `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer` and `androidx.compose.runtime.internal.ComposableLambda`. I'm doing this across all the wrappers together rather than only here, so no file is left half-migrated. `ComposerUtils` has no androidx counterpart at that name, so I'll settle on a single `runtime.ComposerUtils` for every file instead of the `y1` and `app.runtime` variants. One alternative is to keep `Modifier2` as a typealias-style shim. That would keep the ambiguity alive, so I'd rather replace the type at every use.

In this file the work is limited to imports, the two constructor signatures and the two local casts in `invoke`. The `ComposerUtils.key(1769473)` and `ComposerUtils.key(7)` calls stay as they are. The field order and the call targets stay the same.

One edge case needs care. The casts must agree with whatever callers now pass in. If some caller still builds a `ComposeLambda` with an old `Modifier2` instance, the change becomes a compile error or a `ClassCastException` in `invoke`. I'll check that the callers, `StateRestoreCallbackAdapter.content` and `ScheduleComposables.content` now accept `androidx.compose.ui.Modifier`, and I'll update them if they don't.

A test should build both variants with a real `Modifier` and run `invoke`. For variant 0 it should confirm that the arguments reach `StateRestoreCallbackAdapter.content` in order. For variant 2 it should confirm that they reach `ScheduleComposables.content` with the `String` and `Function0` casts intact. That test pins down that only the types changed and the dispatch did not.